Report plugins built on the abstract display form can't add their own top-level groups to the column tree, such as a salary item library group. Subclasses should be able to add such groups after the built-in ones, and checking a group node alone must never create a report column.

Today the column tree "treeviewap" has only the built-in roots, "basic" and "salary". When checked nodes are turned into columns by "do_addcolumn", group nodes like "basic" are skipped. Only leaves such as "empname", "item_base" and "item_bonus", plus the item tag "itemtag_fixed", become "fieldvalue" entries, with "rownum" placed after "empname". I want subclasses to contribute extra roots through a hook on the base plugin rather than override the whole tree-building method. Overriding would duplicate the basic/salary construction in every subclass. The extra roots should be appended after the built-in ones, so the order is basic, salary, then the contributed group.

The key edge case is that a contributed root must be treated as a group when columns are built. Checking it alongside the usual nodes must leave the column list exactly as before, with "hsbs_salaryitem" absent. The test helper's extra-root collection seems to be static, so it probably needs clearing between tests; I still need to check where the fixture resets. The test should pin down both the tree order and the unchanged column list.